AnimatableTransform still builds against the old local types: LayerContext, ContentInterface, and the unqualified layer and model packages. The rest of the code now uses the com.airbnb.lottie packages, so this class no longer fits its ContentModel contract. It needs to compile and behave the same against those types.

AnimatableTransform implements ContentModel. Its toContent override takes a LottieDrawable, a LayerContext and a BaseLayer, and returns a ContentInterface. It always returns null, because a transform yields no content of its own. The imports point at app.animation, app.shape, layer and model. The ContentModel interface it must satisfy probably now lives in com.airbnb.lottie.model.content. That interface probably declares toContent with LottieComposition as the second parameter and Content as the return type. If so, the old signature no longer overrides it and the build breaks.

I will point the imports at com.airbnb.lottie, com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ContentModel. I will also import AnimatableValue, probably for the fields that follow. The override becomes Content toContent(LottieDrawable, LottieComposition, BaseLayer). I keep the layerContext parameter name so as not to widen the change. Adding an adapter to keep LayerContext alive would only prolong the split. The body still returns null. I still need to check that StaticKeyframes and the field types resolve under the new packages. A test should assert that toContent returns null for any input.